The `TextStyle` data class puts each `@JvmField` annotation on the same line as its constructor parameter. With two dozen properties this reads as one dense block, and it does not match the style wanted for this code, where an annotation sits on its own line above what it annotates. The declaration should be reformatted to that style with no change in meaning. Java editor code reads and writes these properties directly as fields, so every property must keep its exact name, type, mutability and position.

Today the `TextStyle` primary constructor declares every property as `@JvmField` followed by `var` or `val` on a single line. The list runs from `id` to `customFgColor`, and only `title` and `transparentBg` are `val`. The class is a Parcelable data class. Java code on the editor side is moving to use it as the editing state, for example toggling `data.widget.italic ^= true` or assigning `activity.data.widget.textSize`. That code depends on these being plain public fields rather than getters and setters. So the annotation itself has to stay on every property. Only its placement changes, onto its own line before each parameter.

I am keeping this purely cosmetic. I could be tempted to tidy other things while here: turn the two `val`s into `var`, group related properties, or drop `@JvmField` where Java never touches a field. Each of those changes behaviour, though. Parameter order drives the data class `componentN`, `copy` and probably the parcel layout. Mutability decides whether Java can write a field. So the names, types, `val`/`var` choices and order all stay exactly as they are. Because `title` and `transparentBg` stay `val`, any Java caller that tries to assign them must still fail to compile. The fields the toolbar toggles (`bold`, `italic`, `underline`, `strikethrough`) are all `var`, so those writes stay valid.

There should be nothing else to change for this file. I still need to check that the Java callers compile against the field names they use. A test should pin down that a `TextStyle` survives a parcel round trip and compares equal, and that Java can read and write the `var` fields directly.